The PapiOutlet schema holder still builds its "PapiOutlet" object type and its "type" argument with the app.execution types j_2 and k0_2, while sibling schema holders are moving to Apollo's public API types. It should expose Apollo's ObjectType. Callers should also be able to reach the companion under the conventional Companion name, so this class stays consistent with the others and with Kotlin-style callers.

PapiOutletType builds two static values when the class loads. One is a "type" argument built through j_2.a_2(...).a(). It has no getter, so nothing outside the class can reach it. The other is a "PapiOutlet" object type built through k0_2.a_2(...).a(). It is returned by the static getOutletType and by the Companion's getOutletType. The Coremedia holders are switching to CompiledArgumentDefinition.Builder and ObjectType.Builder with build(), so this file should use the same Apollo builders and return ObjectType. The other choice is a wrapper that keeps k0_2 in the signatures, but that would leave this holder different from the others for no gain.

There are no key fields or interfaces here, so only the builder name and the build call change. I also add a public static Companion field that aliases the existing companion, so that both names work. The companion field has to stay, because the Coremedia files still call CoremediaInterfaceType.companion, and other callers probably do the same. Any caller that stores getOutletType's result as k0_2 needs a look. A test should check that getOutletType returns an ObjectType named "PapiOutlet", that both Companion accessors return the same instance, and that companion and Companion refer to the same object.